Dialog click handlers in TeacherJoinActivity and many other screens compare the button code against the bare numbers 12345 and 54321, which CustomDialog passes for its two buttons. Nothing ties these numbers to the dialog, so they are easy to mistype and hard to read. Name the two codes in one place.

In TeacherJoinActivity, the re-login dialog calls AccountController.gotoReLoginActivity only when the button code is 12345 and then dismisses. The back dialog only dismisses when the code is 54321; for any other code it dismisses and then runs its else branch, which by the comment finishes all activities. Both numbers are hardcoded, and the same literals are repeated across many activities. I will make CustomDialog own the codes as FIRST_BUTTON_CLICK and SECOND_BUTTON_CLICK and compare against those instead. This is better than adding a private constant in each activity, since the dialog is the thing that produces the values.

The constants have to keep the existing values, 12345 for the first button and 54321 for the second, so every branch behaves as it does now. That means the dialog must use the same constants when it calls the listener. The switch statements in the album activities need compile-time constants, so these should be static final ints. The other call sites still need the same swap. A test should check that each button delivers its expected constant. It should also check that the back dialog still finishes activities for every code except the second button.